When deleting an answer that is already stored fails in the database, the question form carries on as if the delete had worked and reloads the question anyway. A failed delete should leave the answer in the form, so that the form matches what is actually stored.

For answers with an id above 0, the delete handler builds a "delete from answers" query, runs it, and in a separate try reloads the question with new certiQuestion(questionId, conn). If the delete throws, the catch only adds the query to traceLog and prints the stack trace. Execution then falls through to the reload and whatever follows it, which probably rebuilds or changes the answer list. So the form acts as if the delete went through when it did not. Answers with an id of 0 or below take another path and are not affected.

The smallest fix is to return from the catch block. That skips the reload and leaves the form as it was. I could add a flag or wrap both steps in one try, but an early return is clearer and keeps the existing logging. I also update the comment above the block to say that a failed delete keeps the answer in the form. A test should make the delete throw for a stored answer and check that the question is not reloaded and the answer is still listed. It should also check that a successful delete still reloads the question.